The view model factories in the DI definitions are typed against the opaque names `ie.a_2` and `fe.a_2`, and they resolve dependencies with an unclear `.a(...)` call. Nobody reading them can tell that these are the Koin scope and the parameter holder, or that `.a` is a dependency lookup. Each factory should be written against the real Koin scope and parameters types and use the normal lookup call. Behaviour should stay exactly as it is now.

`FlowStepViewModelFactory` implements `Function2<ie.a_2, fe.a_2, Any>`. For kind 0 it reads a FlowMode from params index 0. It then pulls AuthRepoProvider, RegistrationConfig and RegisterDataBundle from the receiver with `.a(Class, null, null)` and builds a DokobitPinViewModel. Every other kind builds an AccountRepository from AccountApi. The types and method names carry no meaning, so the reader has to guess that the first argument is a Koin `Scope` and the second a `ParametersHolder`.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them as the generic arguments and the parameter types of `invoke`. The scope lookups become `get(Class, null, null)`, keeping the same class argument and the two null arguments, so the resolution path stays the same. I'm deliberately leaving `params.a(0, FlowMode::class)` as it is. Its counterpart on `ParametersHolder` needs its own check, and this step only fixes the scope side.

The same rename has to reach every other definition class that shares this signature: FlowViewModelFactory, CodeLoginViewModelFactory, RegisterViewModelFactory, DeviceInfoFactory and RegisterDataDefinition. Any remaining definition files also need a look, or the module wiring that passes these lambdas to Koin won't type-check. A test should resolve each kind through a Koin module, with FlowMode supplied as the parameter. It should check that kind 0 yields a DokobitPinViewModel and that the other kind yields an AccountRepository built from the registered AccountApi.